The bounded string rendering of the strategies list response message declares local types that no longer match its field accessors. jssVersion is held as a String, userId, requestId and accountLoginId as Long, and sourceServiceType as Class, while the accessors return other types. As a result the class does not compile. It should build again and keep printing these fields as before.

The length-limited rendering goes through each inherited field in its own block. It null-checks the getter, stores the result in a final local called object, appends a comma, and then charges the limit for the comma and for the name plus "=": 11 for jssVersion, 7 for userId, 10 for requestId, 15 for accountLoginId and 18 for sourceServiceType. The declared types of those locals are out of step with the accessors. Judging by the sibling message classes that are being brought in line the same way, userId, requestId and sourceServiceType are now Strings, and so is accountLoginId. jssVersion is an Integer. Every mismatched assignment is a compile error, so I fix each declaration to the real return type: Integer for jssVersion and String for the other four.

I could declare the locals as Object so that later type shifts slip through. I'd rather keep the concrete types, matching how the other generated blocks are written, so a future mismatch fails loudly instead of silently changing how values print. The name lengths and limit bookkeeping stay untouched. A test should build the message with every field set, render it with and without a tight limit, and check the field names, values and truncation point. Another check should cover the case where these fields are null, so their segments are skipped.